The splash startup code is hard to follow because its names say nothing. The method that returns the stored push token is called `invoke()`, the zipped advertising-id-and-token single is called `zip`, and helper parameters and locals carry names like `list` and `charSequence`. Anyone reading the splash flow has to trace each value back to learn what it holds. Please give these meaningful names, keeping the behaviour exactly as it is. That includes the error mapping, the subscriptions and the fallback rules.

In SplashPresenter, the advertising id single is zipped with `SplashCallback.invoke()`, which returns the stored notification token from preferences. The result is held in a local named `zip`, which is then zipped again with `alertsSingle` and subscribed with `AlertsSuccessHandler` and `AlertsErrorHandler`. Both `zip` and `invoke` describe mechanics rather than content, so the line reads as a zip of a zip. `applyDefaultLanguage` takes a `List list`, and the deep-link check copies `deepLinkType` into `charSequence`. None of this is wrong, but the names hide intent.

I am renaming the static `invoke()` on SplashCallback to `pushToken()`, which matches its doc comment about the stored push token. I am also renaming the local to `idAndToken`, the parameter to `languages` and the local to `linkType`. I could have dropped the `charSequence` copy and tested `deepLinkType` directly, but keeping it as a renamed local keeps this a pure rename with no structural edits. I am not touching the error handling either. `onErrorReturn(ZeroOnErrorFunction.INSTANCE)` and the subscription that is deliberately left out of `disposables` stay as they are, because changing them would alter behaviour.

Renaming `invoke()` means every caller must follow. This presenter is one caller, and others probably exist, so I need to search the project for `SplashCallback.invoke`. I need to be careful here: SplashCallback implements `Function`, so its own `apply` must not be confused with the static method. The same cleanup also covers SplashActivity$$PresentersBinder parameter names and the NotificationsPresenter lazy fields. Tests need no new assertions beyond compiling and keeping existing splash behaviour. The language fallback to "en" on no match, including an empty list, and the deep-link rule that requires a non-empty type and both ids must still pass.